Running the app under Robolectric from the README's start test stalls. The app waits on timed delays, such as coroutine delay() and Handler postDelayed, before moving on or starting the next screen. Under the paused main looper those delays never come due, so the test sees no next activity. It also lays out at Robolectric's default screen size, not a realistic phone size. The start run should let delayed work fire and render on a typical phone-sized screen.

Right now settle() loops until a 15-second wall-clock deadline. Each pass calls idle() on the main looper's shadow, sleeps 50 ms and checks nextStartedActivity. idle() only runs messages that are already due. The Robolectric clock never moves, so anything posted with a delay, or scheduled by delay() on the main dispatcher, just sits there. If the app waits on such a delay before navigating, the loop times out with no next activity. I'll switch to idleFor(Duration.ofMillis(50)). That moves the looper clock 50 ms per pass, in step with the real sleep, so delays come due in about real time and background threads still get their wall-clock time. Jumping the clock far ahead in one step would make the timing unrealistic for the background calls.

I'm also pinning the screen with @Config qualifiers w411dp-h891dp so layout matches a typical phone. One side effect of the moving clock: AnimatedProductAdapter's queued inserts now actually run. That adapter now uses a shared handler and drops pending callbacks before posting, so a second product list doesn't get mixed into the first. A test should check that the start run reaches the next activity within the deadline.